MessageDialog is full of bare numbers where Android framework constants belong. The gravity is set to 3, the text-size unit is 0, and the button colours are written as the signed integer -13421773. Each one needs a comment to explain it. The layout code also has a local called buttonWidth that really holds the left edge of the OK button. This makes the dialog hard to read and easy to break when edited. The dialog should state its intent directly: left-aligned message, pixel text size, a #333333 button colour, and an honestly named offset. Behaviour must not change.

Right now the constructor calls messageView.setGravity(3), with a comment saying 3 means left alignment. The styling code calls setTextSize(0, ...), passing a unit code, and gives both buttons -13421773 for text and pressed colour, with a comment saying that is 0xFF333333. Each comment is doing the job a named constant should do. In layout, an int named buttonWidth starts at 0. When the cancel button is shown, it is set to 0 + splitButtonWidth minus the divider's intrinsic width, and it is then passed as the x position of okButton. So it is a left coordinate, not a width, and the "0 +" adds nothing.

The fix is to use the framework's own names: Gravity.LEFT, TypedValue.COMPLEX_UNIT_PX, and the hex literal 0xFF333333. That lets the explanatory comments go, and it needs imports for Gravity and TypedValue. Gravity.LEFT is 3 and COMPLEX_UNIT_PX is 0. The hex literal is the same int as -13421773, because Java reads 0xFF333333 as a negative int. The compiled values therefore stay identical.

I could define my own constants for the colour or the gravity. That would just duplicate what Android already names, so I'll reuse the framework constants and write the colour as hex. I'll rename buttonWidth to okButtonLeft and drop the "0 +". It keeps its default of 0 for the case where there is no cancel button, so the OK button still sits at x = 0 when it is alone. The comment about backgrounds being set again stays as it is.

The same cleanup fits elsewhere. In StorageUtils, getDir takes mode 0, which can become Context.MODE_PRIVATE. In FadeInAnimator, the TranslateAnimation takes bare 1s, which can become Animation.RELATIVE_TO_SELF. The comments there that only decode the numbers can be trimmed too.

There's little to test, since none of the values change. A check could confirm that messageView's gravity and pixel text size are what they were before. It could also confirm that both buttons keep the #333333 colour. For layout, with both buttons shown, the OK button's left should equal splitButtonWidth minus the divider's intrinsic width. With only the OK button shown, its left should be 0.